Navs that define toolbar items give the user no way to trigger those items from the nav screen itself. One case is the blocks nav, whose item should open the new-meeting nav. Such a nav should show a floating action button in its bottom-end corner, above the content. The button should take the nav's theme colour, and tapping it should run the tap events of the nav's toolbar items. Navs without toolbar items, such as the home nav, should look as they do now, with no button. This matters because those actions are otherwise unreachable from the screen.

Today the shared view setup in NavFragment builds a vertical LinearLayout. It holds a Toolbar, which is hidden when the fragment has no own toolbar, and below it the inflated layoutRes, which takes the remaining weight. It then themes the toolbar, sets the title and sets the nav menu. The nav doc's toolbar items never appear anywhere on the content. A nav like nav-blocks, whose toolbar item should lead to the new-meeting nav, has nothing the user can tap.

This setup path is shared by every nav screen, so I am putting the button there rather than in each subclass. BlocksNavFragment and ScannerNavFragment are now becoming direct NavFragment subclasses that call inflateFragmentView, so they pick it up for free. I considered adding a FloatingActionButton to each layout XML, but that would duplicate the button across layouts, and each layout would need to know whether its nav has toolbar items. Instead, when navDoc is non-null and navDoc.getToolbar() is non-null, I wrap the inflated content in a FrameLayout. The FAB sits on top with gravity BOTTOM|END and a 16dp margin, converted with ScreenUtils.pxFromDp. The wrapper takes the content's place in the root with the same match-parent width and weight 1, so the layout under the toolbar keeps its size. Navs without a toolbar keep the plain content view, so the home nav stays unchanged.

The wiring goes through FabHelper. setupFab gets the nav doc, a RenderValues built from the data source params, the fab and the fragment, so the tap events are probably rendered with the same values as the rest of the nav. themeFab gets the nav id and a fallback colour of #FFFB4F15. The icon is the platform ic_input_add drawable, and the button gets the id R.id.fab so tests and callers can find it. I should check that FabHelper treats a toolbar with no items sensibly. The condition only checks getToolbar() for null, so an empty toolbar still gets a button. I should also check that the data source's getParams() is never null on docs that have a toolbar.

One edge case: the wrapper is added in the view-creation path, so a recreated fragment rebuilds it from the doc kept in the arguments. Although the content is now nested in a frame, subclasses that look up their views from the returned root still find them. Lookups by parent relationships would break, though, and that may need a look. The class comment should also mention the FAB.

A test should start the app in an event and assert that home has no view with R.id.fab. It should then open nav-blocks, find the fab, and check that its background tint default colour is 0xFFFB4F15. Finally it should perform a click and wait until nav-meeting shows as a NewMeetingNavUi.